EncodeDecodeInstance keeps one encrypt Cipher and one decrypt Cipher in a shared singleton. These are used from the main thread and also from Volley's network threads, where request parameters get encoded. A Cipher is not thread-safe, so overlapping calls, or a key update that lands in the middle of an operation, can corrupt output or throw. All cipher use should be serialized.

Right now encBytes and decBytes call doFinal directly on the shared encCipher and decCipher fields. updateSymmetricKeyAndGetInstance re-initializes both ciphers with a new SecretKeySpec and IV. None of these holds a lock. Volley's getParams probably runs on a network worker thread while the main thread decodes responses or rotates the key. Two doFinal calls on the same Cipher instance can then interleave, or one can run against a half-updated key/IV pair. The usual results are a BadPaddingException or silently wrong bytes.

The simplest fix is to make all three methods synchronized on the instance. That puts every doFinal and every re-init under the same monitor. Decrypt also waits on encrypt this way, which is slightly coarser than locking each cipher on its own. I still want one lock, because a key update touches both ciphers and has to be atomic with respect to both. Creating a new Cipher per call would avoid locking altogether, but it means restructuring how the key is stored. The lock cost is small next to network latency. I'll add a comment on the fields so later callers know they must hold this lock. I still need to check whether any other method touches encCipher or decCipher directly without going through these methods. I should also check whether the getInstance path that creates mInstance is itself racy. A test should hammer encode and decode from several threads, interleaved with key updates, and check that every encoded value decodes back to its input with no exceptions.